When a device's communication info has a protocol-version entry but no protocol, or has a protocol key whose value is null, building its communication parameters crashes. Such entries should just be reported as having no protocol and skipped, so one sparse row doesn't break parameter building for the device.

Right now transCommParam takes the protocol branch if commInfoMap contains either COMMONPARA_PROTOCOL or COMMONPARA_VERSION, then calls commInfoMap.get(COMMONPARA_PROTOCOL).toString(). If only the version key is present, or the protocol key maps to null, that call throws a NullPointerException. The condition tests key presence, but the next line needs a non-null protocol value. So I'm gating on null != commInfoMap.get(COMMONPARA_PROTOCOL) instead. That one check covers both the missing-key case and the null-value case. Version alone is not enough to choose a branch. The else log message becomes "has no protocol", to match.

The same or-condition guard exists in CommInfoUtil's transCommParam, which does an early return with a log, so I'm making the same change there. A test should build params for a device whose login row lacks a protocol and check two things. The row is skipped, and the device's other protocols, such as TELNET, are still present.